The chat input's activity-scoped assembler provider still calls the old assem API. It imports AssemblerBinder, uses Assembler.obtain, and calls binderOf. The library now names these differently, so this provider no longer builds against it. It should compile again and keep returning the same activity-keyed assembler handle.

Today ChatInputAssemV2Ca finds the activity through AssemExtensions.findActivity. It fails with requireNotNull if there is none, so the IllegalArgumentException comes before the assembler is touched. Then it returns Assembler.obtain(activity).binderOf(activity), typed as AssemblerBinder. The library now exposes the type as AssemblerComponent, the lookup as Assembler.of, and the per-owner accessor as componentOf, so the old names need replacing. I alias AssemblerComponent as AssemblerBinder on import. That keeps the Lambda<AssemblerBinder> supertype and the return type unchanged and limits the edit to the import and the call chain. The sibling providers in v1 and v2 get the same treatment.

The ordering matters: the null check on the activity still runs first. A test should pin that a missing activity throws IllegalArgumentException, and that an attached activity yields the handle for that activity from its own Assembler. Any other callers of obtain or binderOf probably need the same update, and that still needs a look.